During daylight saving, the hour offset the app sends to the server with its requests is one hour behind local time. Forecast notifications, dashboards, notices and comment times can come out shifted for part of the year. The offset sent should match the user's current local clock, including summer time.

Right now the forecast-notification activation button computes `offset` from `TimeZone.getDefault().rawOffset` divided by `DateUtils.HOUR_IN_MILLIS`. rawOffset is the standard offset only, so in summer someone in UTC+1 sends 1 while their clock is really at UTC+2. The same rawOffset expression is used in the other fragments that fill `fuso_orario`: the dashboard more, spot board, reports, notifications, spot detail and weather detail screens. The same goes for the tests that rebuild the expected value. They all need the same fix so every request agrees. I'll use `getOffset(System.currentTimeMillis())`, which is the offset in force right now with DST included. Another option is computing the DST delta separately, but that only adds code for no gain.

The Long division still truncates to whole hours, so +5:30 still sends 5. That is unchanged and the comment should keep saying so, only rewording the daylight-saving part. A test running on a DST-observing default zone in summer should see the summer hour. The test helpers computing the expected offset must switch to the same call, or they'll disagree for half the year.